The notification-screens test waits for the product detail activity to fill in its title by running its own sleep-and-idle loop. The order tests already have their own copy of this wait. The two copies can drift apart. I want one shared way to wait for Retrofit answers on the main looper, so these tests behave the same way.

In NotificationScreensTest, the product-detail case loops up to 100 times. Each pass sleeps 100 ms and idles the main looper through shadowOf, stopping once productTitle has text. PlaceOrderActivityTest already has a waitFor(Callable<Boolean>) helper with a comment saying why it exists: Retrofit answers on the main looper from its own thread. That helper checks the condition first, then loops up to 200 times with 25 ms sleeps. Right now it is private. The simplest fix is to drop the private modifier so it becomes package-visible, then call PlaceOrderActivityTest.waitFor with a lambda that checks productTitle's text length is greater than zero. I prefer this to copying the loop again or building a new utility class now.

After that, the Looper import in NotificationScreensTest is no longer used and can go. The shadowOf import probably still has other users there, so that needs a look. One behaviour difference matters: waitFor sleeps at most about 5 s (200 × 25 ms), against the old loop's 10 s (100 × 100 ms). waitFor throws Exception and the old loop used Thread.sleep, so the enclosing test method's throws clause probably already covers it. If the timeout passes, the assertEquals checks on "Sale" and "Cotton Shirt" still report the failure.